The scripted UI steps (`click:文字`) and the test helper that drives them can only click controls that show visible text. Icon-only buttons, such as the lock icon labelled 「锁定」 in accessibility, cannot be clicked by their accessibility description. So scripts and tests cannot reach those buttons. One example is completing the first-run wizard by actually turning on fingerprint unlock instead of skipping it. Clicking by name should also work for an icon button's content description. Visible-text matches should still win when both exist.

Right now `clickText` waits for idle, then looks for nodes matching `hasText(text) and hasClickAction()`. If any exist it clicks the first. Otherwise it falls back to the first node with that text in the unmerged tree. An icon button with only a content description matches neither query, so the step throws. The script documentation also says `click:` only matches text.

I'll keep the current order of preference but add a second clickable matcher, `hasContentDescription(text) and hasClickAction()`, after the text one. The matchers go in a list, and I take the first one whose `fetchSemanticsNodes()` is non-empty, then click index 0 of that query. If neither matches, it still falls back to the unmerged text search. That keeps any existing caller that relied on text clicks behaving the same. I considered merging both matchers with `or` into one query. I decided against it because then a description match could come before a text match in node order, and text should win whenever the same label exists both ways. Putting the description matcher before the unmerged-text fallback also means an icon button is clicked in preference to some non-clickable text node with the same string. One edge case: `hasContentDescription` matches the full description by default, so a partial label won't hit it, which is fine for icon labels.

The step documentation needs updating to mention accessibility descriptions. The auth wizard test now clicks 「启用指纹解锁」, completes the shadow biometric prompt, and asserts `biometricEnabled`. That is probably fine through the text path already. A test should also pin down that clicking an icon button by its content description, such as 「锁定」, actually fires it.